The main screen has a calendar tab, but tapping it does nothing: no calendar appears, so parents cannot see school events and notices by date. Tapping the calendar tab should open the calendar view like the news, events and messages tabs do.

ContainerMain wires each bottom tab through its tab helper, which pairs a view id with a fragment constructor. Profile, news, events and messages are registered, but tab_calendar is not, so a click on it has nothing to open. A calendar fragment class, Frag_Calender, already exists in the fragment package, so the fix is to import it and register it with tab(R.id.tab_calendar, Frag_Calender::new). I am adding it between events and messages to match the visual order. Going through the same helper keeps calendar behaviour consistent with the other tabs, rather than adding a separate click listener just for it.

Frag_Calender's data model probably needs a matching Event type in the model package. A Robolectric test should click tab_calendar and check that calendarView and its recyclers appear and fill in. It should also page from the current month to entries in December 2030 and January 2031, with replies arriving out of order.